The SDK's observers still import RxJava's Disposable from a com.lorlenix-prefixed package, and they use the old AppContext, MessageToastUtils and MessageUtils helpers. The codebase is moving to the standard io.reactivex package and the renamed utility classes. SendAplObserver has to follow so it keeps compiling against the renamed classes.

SendAplObserver imports Disposable from com.lorlenix.io.reactivex.disposables. When the response body is null, it shows a network-error toast through MessageToastUtils.show, with a message built from AppContext.getString and AppContext.getId("wy_net_work_error", "string"). Other observers such as AccountLoginCallback and WxBindObserver are moving to the plain io.reactivex Disposable. They are also moving from AppContext, MessageToastUtils and MessageUtils to ResourceUtils, ToastUtils and LogUtils. So this file will stop compiling unless it follows the same pattern.

The change here is a mechanical rename. I point the Disposable import at io.reactivex.disposables and swap AppContext for ResourceUtils and MessageToastUtils for ToastUtils. The getString and getId calls and the "wy_net_work_error" resource name stay the same. I am not touching the status check: the result of getStatus().equals("ok") is still discarded. I should check that ResourceUtils exposes getId and not only getResourceId or getResId, since the other files use all three. A test should confirm that a null body still shows the network-error toast.